Node keeps an out-degree counter and exposes out-degree and total-degree accessors. This duplicates what the outgoing edge list already records and must be kept in step with it. The node should drop that out-degree surface while keeping in-degree as it is.

Today Node holds an outDegree field next to inDegree. The method that appends to the outgoing list increments it after setting lastOut, and unlinkOut decrements it after clearing the edge's prevOut and nextOut. outDegree() returns the counter, and degree() returns inDegree plus outDegree. The same information already lives in the firstOut/lastOut chain, so the counter is redundant state that every link and unlink path has to keep consistent. I am removing the field, both accessors and the two counter updates, and leaving inDegree and its accessor alone.

The code invites a middle path: keep outDegree() but count by walking nextOut from firstOut. I would rather not, because that turns a cheap-looking call into a linear walk. Any code that still needs the count can walk the list openly.

Every caller of outDegree() or degree() in other files has to change, and I still need to find them. Tests should pin down that in-degree still tracks link and unlink correctly, and that linking and unlinking outgoing edges still keeps firstOut, lastOut and the prevOut/nextOut links consistent.